Checking a customer-service code in the app does not really verify anything today. It waits a moment and accepts only one hardcoded code, so genuine official codes are rejected. The check should ask the server whether a code is official and report that answer.

Right now ServiceVerificationViewModel.verify reads the search value once, fails blank input at once, and otherwise launches a coroutine that runs delay(500) to fake a network call. It then calls onSuccess only when the code equals "official123". The hardcoded comparison is the whole problem. I'll replace the delay with a call to ApiClient.api.verify(serviceCode) and use its data flag to decide. Any exception counts as false, so a network failure goes to onFailure and the callbacks are never left unanswered. The blank shortcut and the single read of the code stay as they are. Only the comments need wording changes, from "delay" to "request".

For the test I'll drive the view model directly against StubApi.server and wait with idleUntil until a callback fires. It should pin down two things. "official123" no longer passes, and a code the stub treats as official, "官方客服", does pass.